The artist activities, Hillsong among them, still cast every findViewById result by hand, for example (AdView) and (ListView). These casts are redundant with the current SDK and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In Hillsong's onCreate, the banner is looked up as (AdView) findViewById(R.id.adViewArtista) and the song list as (ListView) findViewById(R.id.listViewCanciones). The explicit casts come from the older signature, which returned View. Newer SDKs declare findViewById as generic, inferring the type from the assignment target, so these casts are now redundant and get flagged. The same pattern runs through the other artist activities, such as MielSanMarcos, LaIBI, AnnetMoreno and AbelZabala, so I'm making the same edit in each rather than only here.

I'm only dropping the casts. I'm not adding a helper or moving the lookups into a base class, because that would restructure the activities for no behavioural gain. One edge case: inference needs the fields adviewArtista and lv to be declared as AdView and ListView. It probably also depends on compileSdk being recent enough, which I should confirm. There's no runtime change to test; a clean compile and the screen showing the banner and list is enough.